An EntityDund2 sitting in water, or over air one block and four blocks down, gets removed by its parent EntityDund's 29.99–30.0 health check as well as by its own 34.99–35.0 one. Dund2 should be governed only by its own band, so it is not discarded at 30 health.

In this EntityDund, the tick calls func_70106_y when the entity is in the water fluid tag and func_110143_aJ is between 29.99 and 30.0 inclusive. It also calls it when the blocks one and four below are both Blocks.field_150350_a and health is in that same window. EntityDund2 extends EntityDund. It runs its own 34.99–35.0 checks and then calls super, so the parent's window also applies to it. The comment here calls the two checks independent and does not mention subclasses. The result is that a Dund2 can vanish at 30 health, which its own band never intends.

I'm excluding EntityDund2 with an instanceof guard in both parent conditions. The other option is restructuring the tick so Dund2 doesn't call super, but that would drop whatever else the parent tick does. The guard also covers any subclass of Dund2. The same guard goes into the parallel EntityDund copies, and Dund2's comments need to stop claiming that both windows apply. Tests should check that a Dund2 at 30 health in water or over air is not removed, that one at 35 is, and that a plain EntityDund at 30 still is.